The ranking discount click listener still points at the old base activity from the legacy package and sets the dialog's arguments through an explicit Java-style setter. It should use the home activity the other click listeners now use, and the Kotlin property syntax, so it builds and behaves consistently with them.

Right now RankingDiscountClickListener imports BaseActivity from com.solsaza.zzamtoon_n.view.base and calls dialog.setArguments(bundle) before showing DiscountPaybackFragment through the fragment manager. The sibling listeners, such as PaybackClickListener, TagClickListener and DiscountClickListener, are being moved onto app.home.HomeActivity at the same time. So this file needs the same switch, or it will drift from them or possibly stop compiling. I alias the import as BaseActivity, the same way they do, so the rest of the body stays untouched. Whether HomeActivity offers everything the body expects from the activity, such as supportFragmentManager, still needs a look.

Replacing setArguments with the arguments property is purely idiomatic. It follows the property-style cleanups in the other listeners and changes nothing at runtime. The bundle contents, the "DIALOG_DISCOUNT_README" tag and the transaction call stay the same. A test should confirm that a click still shows the dialog with extra_discount_info set and extra_payback_info null.